When a view's context wraps its activity rather than being the activity itself, as with a themed view or a view inside a dialog, View.lifecycleScope crashes and View.launch quietly does nothing. Both should reach the activity's lifecycle whenever the context wraps an AppCompatActivity.

Right now View.lifecycleScope casts `context` straight to AppCompatActivity, and View.launch does a safe cast of the same context. A view inflated with a ContextThemeWrapper, or a dialog's or bottom sheet's view, has a wrapper context and not the activity. So the getter throws a ClassCastException, and launch drops its block without a word. Something like a web tip sheet or a toast that starts work from its view therefore never runs that work.

The fix is to unwrap the context with the existing findActivity helper from the extension package, so I don't write a second unwrapping loop. Then I cast its result the same way as now. lifecycleScope still throws when no AppCompatActivity is found anywhere in the chain. launch stays a silent no-op in that case, and I update its comment to say so. Tests should build a View on a ContextThemeWrapper around a Robolectric AppCompatActivity. They should assert that its lifecycleScope is the same object as the activity's, and that a block passed to launch actually runs.